The main screens test now needs the same Dagger-backed test application that the map card and offer WebView test already defines, and both live in one test package. Two top-level declarations of that class will not compile. One shared definition should serve both tests.

This file declares MainScreensTestApp, an Application implementing HasAndroidInjector with a lateinit injector, documented as serving OfferPushActivity. The main screens test now declares a class with the same name and shape, documented more broadly as serving the main screens. It uses it through @Config(application = MainScreensTestApp::class), probably to inject the self-service scan activity. Both files are probably in the same package, and Kotlin rejects a redeclared top-level class there. The application has to exist exactly once.

I could rename one copy, but that leaves two identical classes to keep in step. So I drop the declaration here along with its HasAndroidInjector import and rely on the one in the main screens test. AndroidInjector stays imported, since this test probably still builds an injector and assigns it to the app's injector field. The class has the same name, so whatever refers to it here, probably its @Config, should resolve unchanged. The check is that the test sources compile and that both test classes still start with their activities injected.